In the clipboard manager, a newly captured clip shows in the list as soon as it is recorded. But opening it or deleting it from the list does not act on the stored entry reliably. When the history is empty, the list can also keep showing stale rows instead of clearing. The list should always match what is actually stored.

Right now, when the current clipboard differs from the first item in the loaded list, the view model inserts clipboardContentBean at index 0 of the in-memory list and then saves it through ClipboardUtils.saveClipboardContentBean. The bean in the list is the unsaved one, so it probably lacks the id the database assigns. Opening or deleting that row then has nothing valid to refer to. I'd rather not patch the id onto the bean by hand. Saving first and then reloading with ClipboardUtils.getClipboardContentBeanList gives every row the id the database actually stored, and keeps the newest-first order the provider returns.

Separately, when currentList is empty the code only fires emptyEvent and leaves items holding whatever was there before. After the last entry is deleted, observers would still see the old rows. I'll set items to the empty list as well.

A test should copy two clips and check they are listed newest first. It should open one and delete it, then return to the list and confirm only one row remains. Finally it should clear everything and confirm the list empties.